The frame model is split across several packages, and its payload map has a different name depending on which package a viewer imports. ColorViewer2 reads frames through `b2.FrameEvent` and the `m2` types and uses `f.values`. The sibling ColorViewer uses `events`/`data` and `dataMap`. PwViewer uses `imaging` types and `event.scan.values`. The same concept has three shapes, so code cannot be shared or moved between viewers without rework. The wanted outcome is one frame model in one place, with one name for the payload map, used the same way by every viewer.

Today ColorViewer2 imports FrameEvent from `b2` and BData, ColorData, Frame and PowerData from `m2`. It reaches every payload through `f.values`. It casts `b_data`, `color_data` and `power_data` out of that map in the zoom branch, in updateColorValues, showColorData and showPowerData. In the dispatch it checks `containsKey("color_data")` before `containsKey("power_data")`. ColorViewer does the same work against a `dataMap` field, and PwViewer does it through `event.scan.values`. The map access is alike across viewers. In that access, only the package and the field name differ.

I'm settling on a single `model` package whose Frame holds a public `Map<String, Object> data`, initialised to an empty HashMap, so producers can put entries without assigning a map first. The obvious alternative is to keep one of the existing names, such as `values` or `dataMap`, and add aliases. Aliases would keep the split alive, so I'd rather have one field that every viewer reads. In this file the move is mechanical. The imports switch to `model.*`, and each `f.values` becomes `f.data`. The key strings, the casts and the colour-before-power precedence stay exactly as they are.

The edge cases keep their current behaviour. The zoom branch still reads `bData.depth` with no null check, so a zoomed frame without `b_data` still throws, as the comment says. A frame with neither colour nor power data still gets only the base drawing. The one new behaviour is in Frame itself: because `data` starts non-null, `containsKey` on a fresh frame returns false instead of failing, provided no producer sets `data` to null.

Other files need the same treatment. ColorViewer moves from `dataMap` to `data`. PwViewer moves from `event.scan` to `event.frame`, which means FrameEvent's field is probably being renamed to `frame` in the new package too. Every producer that fills the map, and every other file still importing `m2`, `b2`, `data`, `imaging` or `events`, still needs a look. A test should build a `model.Frame` carrying only `color_data`, only `power_data`, and both. It should check that the dispatch picks the colour path whenever colour is present. It should also check that a fresh Frame's `data` is empty and non-null.